Several Compose files import the theme object from uikit.theme under the alias AppTheme2 and then refer to it only by that alias. The name suggests a second theme that does not exist, makes these files read differently from code that uses the theme's real name, and makes project-wide searches for theme usage miss them. Every one of these files should refer to the theme as AppTheme, its actual name. Colours, sizes, spacing, typography, test tags and all other behaviour must stay exactly the same.

Right now the receipt bottom sheet, SelreZoView, and its private ReceiptItem helper pull every visual value through AppTheme2. That covers the primary and secondary backgrounds, the large and medium corner radii, the screen-horizontal and other spacings, the title and body typography, and the medium icon size for the subscription badges. The alias points at uikit.theme.AppTheme, so the name AppTheme2 is only an import-level rename. The divider helpers (HorizontalDivider, SectionDivider, VerticalDivider) follow the same pattern through AppTheme2.theme and AppTheme2.dimens. So do the transport promo items, which go through AppTheme2.AppThemeInstance, and the comments block on the landing screen.

Nothing is broken at runtime. The problem is readability and consistency. A reader sees AppTheme2 and reasonably wonders whether there is a second theme with different values. Anyone grepping for "AppTheme." to audit theme usage misses every line in these files. The fix is to drop the "as AppTheme2" clause from the import and write AppTheme at each use site. The member paths stay exactly as they are: colors, dimens, typography, theme, and AppThemeInstance in the promo file. It is unclear why that file reaches through AppThemeInstance instead of the direct accessors the other files use. Changing that path would be a separate question, so I keep it and only change the leading name.

I considered keeping the alias and renaming it to something less misleading. That still leaves files disagreeing with the rest of the codebase about what the theme is called, and it keeps searches fragmented. Using the real name needs no justification and matches how the rest of the project probably refers to the theme. A type alias or wrapper object would add a layer for no gain.

The one real hazard is name collision. If any of these files also imports another symbol called AppTheme, for example from a different package, the unaliased import becomes ambiguous and the file stops compiling. A star import, by contrast, could not silently resolve the name to the wrong thing, since an explicit import takes precedence over a star import. I need to check each file's import block before relying on the plain name. The same check applies to the files in this sweep that I am not touching line by line. Every AppTheme2 occurrence in a file must go together with its import. A leftover reference would fail to compile, which at least surfaces loudly.

Beyond the files in this set, I should search the whole project for "as AppTheme2" and for any remaining AppTheme2 identifier. That way the rename is complete and no file keeps the alias. Comments that mention the theme should keep reading correctly. The ones here describe behaviour, such as the quantity suffix, the unrecomputed total and the empty content descriptions, not the alias, so they need no edits.

For testing, this is a pure rename, so the main guard is that every module compiles. Existing UI or screenshot tests for the receipt sheet and the dividers should produce identical output. They should still find the "PowerbankOrderSummarySheet" and "PowerbankOrderSummaryButton" test tags, since those are untouched. A simple repository check that no AppTheme2 identifier remains would pin the outcome down and keep the alias from creeping back.